When a phone casts to the TV, the player screen opens, but the caster's later play, pause, seek and volume actions never reach it. The player screen that binds to the renderer service should become the target of those actions, so that casting can be controlled from the phone.

Today, AudioControl's onServiceConnected only stores the service in current, through serviceOf, and then runs any pending call. Nothing tells the renderer which screen is the player. Its AvTransportController therefore has no player to act on, and the RenderingControl side has no AudioControl whose payload activity gives it an AudioManager. I am hooking in at the moment of binding, not at the moment the cast intent is sent, because a bound screen is the one that is actually alive. When current is a DLNARendererService, I point avTransportControl at this control with setPlayer, set audioControl, and pass payload to setListener. For other kinds of service the cast with as? leaves them alone.

On teardown, DlnaLogic clears the player only if it is still this binder, so a newer screen is not cut off. A test should cast, bind, and then check through info that play, pause and seek change the transport state.